Two problems in the Android prep step. The last region found in a source text is treated as running to the end of the whole text, so anything after it gets swept into that region. And the cached framework resource names are reused even after the framework resource file is swapped for a different one. The last region should end where its block closes, and a changed framework file should not get stale names.

In the region loop, each region runs from its own start offset up to the next region's start. For the last one, though, regionEnd falls back to text.length(). That substring goes to the array matcher, so trailing members or code after the last region can be matched and rewritten by mistake. I'll end the last region at the next occurrence of a newline followed by a four-space-indented closing brace, searching from regions.get(i)[1], and include the newline. That is probably the close of the enclosing method or block. One edge case: if indexOf finds nothing, it returns -1, regionEnd becomes 0, and the substring call throws. I need to check that the pattern is always present in the files we process.

loadFramework caches under one fixed file name in target/, so a different framework-res keeps the old names. Keying the name on a hash of the absolute path plus the file size keeps the cache cheap to compute. It is not a full content hash, so a replacement file with the same size at the same path could still hit stale data. Tests should check that content after the last region is left untouched, and that changing the framework file's size leads to a fresh dump.